The download presenter for a content item cannot cover sharing properly. It can only ask whether an item may be shared and then share it. It has no way to take a parental PIN when sharing needs one, and no way to tell whether a social network is connected. Its view is download-only. The share screen needs all of this from one presenter so the item's download and share flows work together.

Today `DownloadPresenter` attaches a `DownloadItemView` and sets the item through `setDownloadItem`. It also exposes `isDownloaded`, `hasSpace(int)`, which cannot check sizes beyond the int range, and a pair of `canShareItem` and `shareItem` methods, where the caller can check before sharing. None of this carries a PIN or a connection state, so a share screen cannot drive the presenter. I plan to reshape the contract around a `ShareView` listener and a `setContentItem` setter, using the `setListener` naming the other presenters are moving to. Instead of the check-then-share pair, I'll offer a plain share and a PIN-gated share, plus `checkParentalPin` and `isConnected`.

`isConnected` takes an int network id, while the social connection presenter takes a `SocialNetwork`. Implementations probably need a mapping between the two, and an unknown id needs handling. Every implementer and caller must be updated, and callers of `isDownloaded` and `hasSpace` need a look. A test should pin down that a wrong PIN stops a PIN-gated share and that a disconnected network reports false.